The navigation helper is tangled up with classes that have nothing to do with navigation. Its dialog and deep-link methods take project-specific wrapper types instead of the standard androidx fragment types. Copying text for support goes through a Compose constants holder. Several methods read static fields from a DI component, a binding class, the FCM service and the app graph, then never use them. Support routing takes a separate enum from the provider enum the file already imports. I want this code to depend only on what it actually uses and to accept ordinary androidx types, with unchanged behaviour.

Today `NavigationHelper` reaches into a surprising set of classes. `openSupportByType` and the carrot-support path assign `ServiceLocator.instance` to an `AppGraph` local that is never read. `showWelcomeOrMain` and the guest-code variant read `PreferenceDefaults.component` and `AchievementCardBinding.instance` into unused locals. The logout path reads `FCMService.notificationId` and drops it. None of these values feed into any decision: the intents, extras and the `startActivity` calls after them do not touch those locals. The public surface is also odd. `openDeepLink`, `showNewsDialog` and `showPresentationDownloadDialog` take `FragmentHost` and `FragmentActivityRef` rather than androidx's `FragmentManager` and `FragmentActivity`, yet the fragment is still shown through `composeFragment.show(fragmentHost, "dialog")`, which is the `DialogFragment` contract.

I will delete the dead reads outright instead of wiring them somewhere. They only drag unrelated modules into this file's imports. The one thing to think about is that reading a static field forces class initialisation, so dropping the reads could in principle move when `FCMService` or `PreferenceDefaults` first initialise. I doubt anything relies on that from here, but I should check their static initialisers before calling it harmless. `ServiceLocator.initialize()` in the logout flow is a real call and stays.

For the parameters, I am switching to `FragmentManager` and `FragmentActivity` rather than keeping the wrappers and adapting inside. The wrappers add nothing that the show calls use, and the link fallback `WebLinkDialogFragment` is a plain `DialogFragment`, so a real `FragmentManager` is what it needs. Every caller of these three methods has to change with this and pass the activity's or fragment's manager directly. That needs a sweep of call sites.

Support routing switches from `SupportType` to `SupportProvider`, which is already imported. The method branches purely on `ordinal()`. 0 opens `DialogActivity` with `CONVERSATION_ID_ARG` set to "last_conversation", 1 sends an email, and anything else does nothing. So I need to confirm `SupportProvider` declares its constants in the same order, chat first and email second. Otherwise routing silently flips. Callers that currently build a `SupportType` must move over too.

Copying the support id currently calls `ComposeConstants.copyToClipboard`. I am moving that into a small clipboard-only Kotlin file under the same package, named for the JVM so Java calls it as a static. It should keep the plain-text clip whose label equals the text, so anything pasting it sees the same result. The welcome-video check reads the guest flag through the preferences manager's underlying `SharedPreferences`. I will access that through a field named `prefs` instead of `sharedPreferences`, so I need to make sure `SharedPrefsManager` exposes it under that name. The rule itself stays unchanged: `option_guest_enable_code` defaulting to false, and a non-empty `welcome_video`.

Tests should pin the behaviour that must not move. Ordinal 0 starts `DialogActivity` with the last-conversation extra, and ordinal 1 goes to the email path. The guest path opens `WelcomeVideoActivity` with the video in its bundle only when the flag is true and the video is non-empty. The copy helper leaves a plain-text primary clip with the expected text. A deep link that no destination accepts should still end in the web link dialog carrying the URL under `KEY_URL`, now shown through a real `FragmentManager`.